The private radio list test named for showing my radios with a lock, opening their detail, and hiding another user's private ones also walks through another user's list. That half never checks that anything private is hidden, so the name promises more than the test proves. The test should cover only my own radios, with a name that says exactly what it checks.

Today the test logs in as user 1, 小雨, and opens PrivateRadioListActivity with list type 69906. It checks my own rows, then opens one and expects a PrivateRadioDetailActivity with KEY_DETAIL_TYPE 1 showing 民谣时光 第1集 南方的雨. It then goes on to open the list again with type 69904 for user 6, 王磊. There it waits for 王磊的历史课堂, taps the first row's item_private_radio_list_edit_layout, and expects a screen with detail type 0 showing 秦汉风云. None of that second half asserts that a private radio is missing from 王磊's list. "Hide private ones" in the method name is never actually pinned down, and a failure in the other-user flow would be reported under a test about my own radios.

I could add a real hidden-radio assertion instead. But that mixes two scenarios with different intents and different data in one method. I'd rather cut the test back to the own-radio path and rename it myRadiosShowLockAndOpenDetail, so the name matches the assertions. If the other-user view is still wanted, it should get its own test that checks the hiding directly. Whether such a test already exists elsewhere still needs a look. After trimming, the remaining assertions are the lock on my rows and the detail type 1 with its episode text. I also need to check whether ListView, PullToRefreshListView, Activity or next are still used by the first half, so no import is left dangling.